The binding for the player technology tab exposes `recyclerList` only as a plain RecyclerView. The view behind `recycler_list` is an EasyRecyclerView, so callers must downcast before they can use its extra API. The field should carry the real widget type, consistent with the other generated bindings.

Today `FragmentSoccerDatabasePlayerTechnologyTabLayoutBinding` declares `recyclerList` as `androidx.recyclerview.widget.RecyclerView` and casts the `recycler_list` lookup to that type. Its superclass `RecyclerBinding` already takes a `com.nt.ntLib.recyclerview.EasyRecyclerView` for `classificationTableList`, so the project clearly uses that widget. Several sibling bindings have the same mismatch on `recyclerList`, `recyclerView`, `rvList` and `itemList`. One also has generic `android.view.View` fields that should be `AppBarLayout` or `EmptyDataView`. The declared type should match the actual view class, the way the superclass parameters already do.

I could keep RecyclerView and let call sites cast, but that repeats the cast everywhere and hides the real type. So I change both the field type and the `findViewById` cast to EasyRecyclerView. The one risk is a layout where `recycler_list` is not actually an EasyRecyclerView: the cast would then fail when the binding is constructed. I still need to check the layout XML. A test should inflate the layout, confirm `recyclerList` is non-null and typed as EasyRecyclerView, and confirm that existing callers still compile.